When a Bluetooth link fails or is lost before the game starts, the host's create-game dialog stays open and invites a retry. Pressing Start again does not work, because the host is no longer listening and no second device can connect. Retrying should accept a new peer.

In the dialog's handler for connection state changes, a failure or loss hides the waiting view and shows a toast. The dialog stays open so the user can try again. The connection, though, has dropped back to BluetoothConnection.STATE_NONE, and nothing restarts the listener. A second press of Start makes the device discoverable and shows the waiting view, but no server socket is accepting.

I think the right place for the fix is showWaitingView, since that is the retry path. It should call connection.start() only when the state is STATE_NONE. That guard means the first Start, or any path where the connection is already listening or connecting, won't start twice. Restarting from the failure handler would also work, but then the device would listen while the user may not want a retry. The comment in the handler should point to Start as the way to listen again. The test should lose the link before the handshake, check that the dialog is still showing, press Start again, and confirm that a new peer reaches the Bluetooth game scene.